Every answer from the participation service is currently matched against every reply shape in turn, and each shape that happens to match fires its callback. Sending a form (volunteering, ideas, complaints, a poll answer, the newsletter) reports success and then also reports an error. Loading categories, initiatives or polls can deliver the same list to several unrelated callbacks. Screens then show wrong data or false error messages. Each request should produce exactly one outcome: the result for the thing actually asked for, or a single error if that reply cannot be read as that thing.

Right now `connectionResult` ignores which call started the request. It runs four parse attempts one after another, and none of them stops the rest. First it reads `code` and `text` and calls `onParticipateResult`. Next it reads `items` as id/name pairs and calls `onCategoriesResult`. Then it hands `items` to Gson as `Iniciative[]` and calls `onIniciativesResult`. Last it hands `items` to Gson as `Poll[]` and calls `onPollsResult`. Only that last step calls `onParticipateError` when it fails. Every earlier failure is just logged with a message like "pruebo con items".

Two bad outcomes follow. A form reply has no `items`, so the three list parses fail, the poll parse lands in its catch, and `onParticipateError` fires right after `onParticipateResult` has already reported success. A list reply fails the code/text step quietly, but Gson ignores unknown fields, so the same array probably deserializes as both `Iniciative` and `Poll`. A categories reply whose items have `id` and `name` therefore likely reaches three callbacks instead of one. The root problem is that the parser guesses the kind of reply from its shape, and the shapes overlap.

The fix is to remember what was asked. I'll add a private `request` field to the service with four kinds: form, categories, initiatives and polls. Each public method sets the field just before it calls `executePOST` or `executeGET`. Every POST that submits something counts as a form. That covers volunteering, ideas, complaints, the poll answer, the newsletter, and the method that posts to `mainUrl`. `getComplaintsType`, `getIniciatives` and `getPolls` each get their own kind. I considered keying on the URL instead, but the poll answer POST and `getPolls` both use the same `api/encuestas` address, so the URL can't tell them apart. The shape can't either, as shown above. An explicit request kind is the only reliable signal.

Then `connectionResult` runs only the branch that matches `request`. If that parse fails, it calls `onParticipateError` once, with a message naming what failed. This fixes the form path, which now gets an error only when code/text can't be read. It also means a malformed categories or initiatives reply reports an error instead of quietly falling through to the poll parse.

Some edge cases need thought. A single field assumes one request is in flight per service instance. If a caller starts two requests back to back on the same instance, the second overwrites the field before the first reply arrives, so I should check how the screens use this service. If `connectionResult` runs before any method has set `request`, no branch matches and nothing fires. That is worth a look too. Both `Service` subclasses in the other changed files, `MyProjectService` and `ElectioneeringService`, have the same try-everything parsing. They get the same treatment with their own request kinds, since their item types overlap under Gson just the same. I should also check how callers and any error-handling paths in `Service` behave. Callers that relied on the extra callbacks would now see only one.

Tests should check that exactly one callback fires per request. After a form submit with a valid code/text reply, only `onParticipateResult` fires. After `getComplaintsType` with an id/name `items` array, only `onCategoriesResult` fires, with the expected map. `getIniciatives` and `getPolls` must not trigger each other's callbacks even though their JSON would parse either way. A form reply that has no `code` should give exactly one `onParticipateError`.